The Retrofit service interfaces, AdjustS2SService among them, use annotations and imports named f and t instead of the real Retrofit GET and Query. This makes the endpoints hard to read and maintain. They should use the standard annotation names so each request's method and query parameters are obvious.

AdjustS2SService declares two suspend calls, sendCalMPPushTrackerClick and sendCalMPRealEstateTrackerClick, annotated with f("n48pqee") and f("jk7hmx6"). Their four parameters use t("s2s"), t("user_agent"), t("gps_adid") and t("label"), imported from retrofit2.http.f and retrofit2.http.t. Those names say nothing about their role, and they are probably not the names the current Retrofit artifact exposes. From how they are used, f is the GET verb with a relative path and t is a query parameter. I'm switching to retrofit2.http.GET and retrofit2.http.Query and keeping every path string, query key, parameter type and the nullable String? return unchanged, so the requests on the wire stay identical.

The same pattern runs through many other service interfaces: ThemeService, LoyaltyDrawerRepository (where i becomes Header), and ResolveApi (whose odd f(a = ...) form and gson l type also need fixing). I'll convert them together. The kdoc that mentions "the string given to f" will be stale afterwards and probably needs a look. A test should pin down that each method builds a GET to the same path with the same four query keys and values.